Layout sizes across the app's screens are written as bare -1 and -2 wherever LinearLayout.LayoutParams are built: in the main activity's rail and content shell, the checklist, map, options, items, regions and group list code. Readers have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some places keep comments or local constants just to say so. The sizing should read as the platform's own named values everywhere, so the intent is clear at a glance and the explanatory comments are no longer needed. On-screen behaviour must not change.

Today the main activity builds its shell with LinearLayout.LayoutParams(dp(73), -1) for the scrolling rail and (0, -1, 1) for the content frame. Rail tabs get (-1, dp(59)). Text fields and labels that share a row get (0, -2, 1), and full-width rows get (-1, -2). A comment above the shell spells out that -1 is MATCH_PARENT. The same pattern shows up in ChecklistScreen, MapScreen, OptionsScreen, MonGroups and Regions. TopActivity and ItemsScreen go a step further and define their own MATCH and WRAP constants as literal -1 and -2, each with a doc comment explaining the values.

Nothing is broken at runtime, because the numbers are correct. The problem is readability. A reader sees -1 and -2 and has to recall the constant behind them, and the comments exist only to bridge that gap. It gets worse in calls like (0, -2, 1) or (-1, 0, 1), where a zero with weight sits right next to a magic number and the width and height roles are easy to confuse.

My plan is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at each call site. That means adding the android.view.ViewGroup import wherever it is missing: this activity, MapScreen, OptionsScreen and Regions. ChecklistScreen and MonGroups probably already have it or will need one, so that needs a check. One alternative the code itself suggests is to spread the local MATCH/WRAP constants from TopActivity and ItemsScreen into every class. I prefer naming the framework constants directly, because a shared shorthand would still send readers off to look up a definition.

For TopActivity and ItemsScreen I will keep their short names, since they are used heavily there. I will define them from the framework constants instead of literals, which makes the explanatory doc comments redundant, so those comments go. Comments that described -1 or -2 elsewhere get trimmed to state only the layout intent. For example, the shell comment keeps "fixed 73dp wide and full height, frame takes the remaining width through weight 1". The one in Regions is dropped entirely.

There are a few edge cases. Dimension arguments that are real sizes, such as dp(73), dp(59), dp(86), a.dp(340) and a.dp(DexScreen.CHANCE_DP), must stay as they are. The 0 used with weight 1 must also stay. I should replace only -1 and -2 that are actually layout dimensions. A -1 or -2 that means something else, like an index or a sentinel, must be left alone. A targeted search is safer than a blind global replace. Also, MATCH_PARENT and WRAP_CONTENT on LinearLayout.LayoutParams are inherited from ViewGroup.LayoutParams, so using either class name gives the same compile-time constants and the bytecode should be identical.

Since behaviour is meant to stay the same, there is no new logic to test. The build compiling cleanly with the new imports is the main check. A simple layout check would still be worthwhile: after the main activity inflates, the rail's params are 73dp by MATCH_PARENT, and the content frame has width 0, height MATCH_PARENT and weight 1. A similar check on the map body and side panel would catch an accidental swap of width and height during the edit. Finally, a grep for remaining "LayoutParams(-" or ", -1)" and ", -2)" patterns in the other changed files would confirm nothing was missed.